On the Wi-Fi connect screen, saving a network does not remember whether the "hidden network" box was ticked, so choosing it from the saved list later restores the wrong setting. Also, once a saved network is picked, the list still acts as if it were open, and the dropdown toggle misbehaves.

When the user connects, the code builds a `wifiBean` with the SSID, password and voice MAC, then calls `wifiDao.insertOrReplace` if `wifiDao` is not null. The item-click handler in the saved-Wi-Fi popup already reads `isHidden()` back into `checkbox`. But the save path never sets the hidden flag, so the stored value is probably always the default. The fix is to copy `checkbox.isChecked()` into the bean before it is saved, alongside the other fields. Adding a separate update later would only be a second write for no gain.

In the same handler, `wifiPopup.dismiss()` runs, but `listShowing` keeps its old value. The next tap on the toggle then likely tries to close a popup that is already closed. So I reset `listShowing` to false right after the dismiss. I should also check whether the popup's own dismiss listener or the outside-touch path needs the same reset.

A test should save with the box ticked, pick that entry from the list, and confirm the checkbox comes back ticked. It should then tap the toggle once and confirm the list opens.